The native ad request in AdActivity builds a map of local settings but never passes it to the ad loader, so those settings have no effect. Leaving the screen also leaves the loaded ad and any queued handler work alive. Settings should apply and everything should be cleaned up on exit.

Right now the native-ad loading code builds `localMap` with two entries, each keyed by a `decodeString(...)` result and holding an integer, 0 and -2. Then it calls `mATNative!!.makeAdRequest()` without ever handing the map over, so the map is dead. I'll pass it through `setLocalExtra` before the request. That setter probably expects a map with `Any` values, so I'm widening the type from `HashMap<String, Int>` to `HashMap<String, Any>`. The integer values fit either way. I'm not reading what the encoded keys stand for.

`onDestroy` currently only detaches listeners from `mRewardVideoAd`. The native ad and any pending `handler` posts survive the activity, and a late callback could then touch a destroyed view. I'll call the existing `destroyAd()` and `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`. I still need to check that `destroyAd()` copes with the ad never having loaded. A test should confirm the extras reach the request, and that after destroy no handler callbacks run and the native ad is released.